On the product save page, an error message is printed (monthly quota exceeded, deletion not allowed, processing error), but the page then redirects to the product list anyway. Users probably never see why their action did nothing. The catch-all error also always blames a duplicate product name and spec, which is often not the cause. An update should also change a product only when it belongs to the current client. Failures need to show their message and then return to the list, successes should behave as they do now, and the generic error text should be accurate.

At present the page handles insert, popupinsert, update, popupupdate and delete inside one try block. When the quota check fails on insert, or the restriction check fails on delete, it prints a script alert with `out.println`. When any exception is caught, it prints an alert saying the product name and spec are duplicated. Execution then continues to the closing section. Unless the earlier branch that writes the `parent.close()` script applies, that section calls `response.sendRedirect` to `pro_list.jsp` with `ctn_id`. A redirect after body output either discards that output or fails because the response is already committed. Either way the alert script most likely never runs, so the user lands on the list with no explanation.

I will track the outcome in a local boolean, initialised next to `ctn_id` and set to true in each branch that prints an error alert. In the closing section, a new branch goes after the existing `parent.close()` branch and before the plain redirect. When the flag is set, it writes a small script that sets `location.href` to the same list URL with the same `ctn_id`. Because it is emitted after the alert script, the browser shows the alert first and then navigates. The successful path still uses `sendRedirect` unchanged. I prefer this to dropping `sendRedirect` everywhere: success keeps its plain server redirect, and only the error paths depend on script execution.

The catch block's message assumes every exception is a name/spec uniqueness violation. In practice it also covers parse errors, a missing product and other faults. I will replace it with a neutral message asking the user to check the input data. For update, the existing `pro != null` guard gains a second condition: `client_id` must equal `pro.getClientId()`. A product from another client is then left untouched, the same way a missing one already is.

Tests should cover these cases. An insert over quota returns the alert followed by the `location.href` script rather than a 302. A blocked delete and a forced exception behave the same way, and the exception case carries the new message text. A successful insert, update or delete still produces a redirect. An update whose `pro_id` belongs to a different client leaves that product's fields unchanged. The popup variants should still emit the `parent.close()` script.